The phone-verification presenter refers to the RxJava IO scheduler by its full package path at every call site. Meanwhile it already imports the Rx subscriber and the Android main-thread scheduler by short name. The result is noisy, inconsistent code that is harder to scan. The ID-card verification screen has the same problem with its Rx types. I want both files to refer to these Rx classes the same way, by imported short names, as the rest of the code does. Behaviour must stay exactly as it is: the same threads for work and for callbacks, and the same subscriptions.

Today every network method in TelephoneVerifyPresenter builds its chain as a call to `this.activity.repository` or `this.api`, then sets threads with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(rx.schedulers.Schedulers.io())`. The methods are verifyTelephone, sendSmsCode, createMobileAuth, queryMobileAuth, createServicePwdResetTask, and the profile fetch that adds "REAL_NAME" to its types. The file already imports `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, so only `Schedulers` is written out in full. There is no functional bug here. The problem is inconsistency: half the Rx types use short names and one uses its qualified name, repeated six times.

The fix is to import `rx.schedulers.Schedulers` and use `Schedulers.io()` at each site. I could instead leave everything qualified, or write the other two types out in full too. But the file's existing style already leans toward imports, so finishing that pattern is the smallest change and reads best. Before adding the import, I should check that no other `Schedulers` class is imported into this file, for example an RxJava 2 one. A clash would break compilation or quietly pick the wrong type. It is probably fine, since the code used the qualified name only for this single class. The import block near the top is the only other place that changes.

Order matters for behaviour, so I must not reorder anything. Most chains call `observeOn` before `subscribeOn`. The profile fetch calls `subscribeOn` first. In RxJava 1 these two calls are independent, so the order has no effect on the result, but I will keep each chain exactly as it is so that no one has to reason about it. The change only shortens names and touches no subscriber bodies or `addSubscription` calls.

CardVerifyActivity has the same pattern, only more of it. Its `ocrSubscriptions` field spells out `rx.subscriptions.CompositeSubscription`. The OCR call to `ocrService.recognizeIdCard` uses fully qualified `AndroidSchedulers`, `Schedulers` and `rx.Subscriber<IDCardInfo>`. I will add imports for all four types and shorten those references so that both verification screens look alike. Before that I need to confirm that the activity does not already import a different `Subscriber` or `CompositeSubscription`. Its qualified use may have been deliberate to avoid such a clash. If one exists, that file has to stay qualified.

Testing is mostly a compile check, because bytecode resolution is identical for a qualified and an imported name. If presenter tests exist that swap schedulers through RxJavaHooks or a plugin override, they should still pass unchanged. The useful check is that requests still run on the IO scheduler and callbacks still arrive on the main thread. A build of both modules, plus a quick run of phone verification and ID-card OCR, confirms nothing changed.